The block, missile and fire item logic in this class is full of bare numbers. Player forms and weapons appear as 1000 to 1008, the item-break range as 600, the injury threshold as 100, a sound-frequency flag as 70001 and a bubble pool id as 50004. Readers cannot tell which form each number means, and if a value changes in the scene, sound or bubble code, this class silently falls out of step. The literals should give way to the shared names those subsystems already use, with no change in gameplay.

Right now the class compares `scene.playerType` and `scene.mWeapon` against raw integers. The reroll switch in the item-pickup code has a case for each of 1000 through 1008, and `isDefaultWeapon` switches on 1001 through 1008. The collision handling checks `playerType == 1001` for the robot in the block, missile and fire branches. The per-frame update breaks an item once `Math.abs(actor.getX() - scene.item_posX) < 600`. Block injury needs `scene.player.getX() - scene.injury_posX > 100`. The bomb path calls `playSound(R.raw.bomb, 70001)` and `obtainPoolItem(50004)`. `performAnimation` also receives 1001, 1002 or 1008 as the form to switch into.

The trouble is that these numbers only make sense next to their definitions somewhere else. A reader has to know that 1001 is the robot, 1002 the rocket and 1007 the flame gun. The reroll table, where each case sends the roll to a neighbouring pair depending on `mWeapon`, is very hard to check by eye when every branch reads like "1006 → 1001". A second problem is drift. If the scene renumbers a form or widens the item distance, this class keeps the old value and nothing warns anyone.

I'll point each literal at the named value that owns it. The player forms and the two distances go to the scene's `PLAYER_*`, `ITEM_DISTANCE` and `INJURY_DISTANCE` names. The sound flag goes to `SoundManager.SOUND_FREQUENT_LOW`, which needs the `SoundManager` import. The pool id goes to `BubbleClass.BUBBLE_BOMB`. Since I'm not changing any other file, those names must already be defined. Before swapping, I need to confirm that each one holds exactly the number it replaces: 600 for the item range, 100 for injury, 70001, 50004, and the 1000–1008 mapping for the forms. I could add local constants in this class instead, but that would just copy the numbers and keep the drift problem. Using the owners' names removes it.

Some things stay as they are. The missile and fire injury checks keep their literal `> 50`. I'm not adding a name for that here, and the surrounding comment already calls out the difference from the block threshold. The "Within 600 units" comment and the "more than 100 units" comment also stay. I only adjust the missile comment that said "1001" so it says "robot", to match the code. I also refresh the reroll comment to mention `PLAYER_GUN_LASER` instead of 1008. The `type` pair numbers (0–15) in the reroll and `isDefaultWeapon` logic stay literal, because they index item kinds rather than player forms.

One edge case matters. Java `switch` cases need compile-time constants, so every `ImpScene.PLAYER_*` value used as a case label must be a `static final` primitive initialised with a constant expression. If any of them isn't, the switch won't compile, which at least fails loudly. The values must also be distinct, or the case labels will clash. The `performAnimation` calls must keep passing the same form ids the scene expects when it swaps the player.

Testing should show that nothing in behaviour changes. For each `playerType` and `mWeapon` combination, the rerolled `type` should match what the literal version produced. `isDefaultWeapon` should return the same result for every weapon and type pair. An item should still break just inside the item distance and not at or beyond it. Block injury should still need the player to be strictly more than the threshold past `injury_posX`. The bomb path should still play the same sound with the same frequency flag and take a bubble from the same pool.